The permission-result handling in NewsOnePageDetailActivity compares grant results against a bare 0. That makes the intent hard to read and easy to get wrong. Express the check in terms of the platform's named permission constants, keeping the behaviour exactly as it is now.

In onRequestPermissionsResult, case 100 shows the "Permission is denied." toast only when grantResults has more than one entry and both grantResults[0] and grantResults[1] are not equal to 0. A single-result array produces no message. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'm swapping the literal for that constant and adding the PackageManager import. Nothing else changes. Related code elsewhere, such as GalleryActivity, is being cleaned up the same way, replacing numeric flags and visibility values with named constants. That keeps the style consistent.

I'm deliberately keeping the condition's structure: the length bound, both indices, and the && chain. The goal is readability, not behaviour, so I'm not touching the case where only one result comes back. A test should still pin down the existing behaviour. Two denied results show the toast. Any granted result among the first two, or a single-entry array, shows nothing.